The receipt print task reaches straight into the printer's raw fields, such as its IP, the label flag, the reverse-print flag and the sound flag, to decide how to connect and what to send. Printers should be handled by asking about their behaviour: raw label output, upside-down serial output and beeping. That keeps the print path readable and in one place.

Today ReceiptPrintTask opens its socket with ThermalPrintService.openConnection(printer.ip). It branches on printer.isLabel to skip the ESC/POS header, beep, cut and buffered write, and on reversePrint for the header ordering. It beeps only when soundInPrint is set. It also passes isLabel to awaitCompletion. Each caller has to know that these flags mean "raw TSPL mode", "mounted upside down" and "beep enabled". I want that meaning to live next to the print service. So I'm adding a connect(printer) that delegates to openSocket with the printer's IP, plus small extension functions on ThermalPrinter that return those three flags.

These are plain pass-throughs. Behaviour must stay identical, including the 5000 ms timeout around connecting. I'll keep openConnection for callers that only have an address. Every use of the raw fields in ReceiptPrintTask has to switch over, including the awaitCompletion argument. Otherwise the label path and the receipt path could drift apart. A test should check that label printers still get no cut or beep, and that reversed printers skip the header as before.